In the app settings, tapping the "License server (test)" card opens a selector that shows its title, the current address and a note about resetting server-bound licence data. The three choices never appear, though. Because they are missing, nobody can switch servers or enter a custom HTTPS address from the UI. The selector should show the current address and the note together with all three choices. Picking the custom option should still lead to the address input. The tests should go through the settings dialog the way a user does, so that a hidden list is caught.

The selector in SettingsEntryDialog builds an AlertDialog with setTitle, then setMessage for the "Current: …" text and the reset note, then setItems for the three options. In an AlertDialog, a message and an item list do not show together: the message takes the content area and the list stays hidden. So the dialog opens but offers nothing to choose. The item handler behind setItems is probably fine. The only problem is that the list is never visible.

I want to keep setItems and its `which` handling as they are. I also want the current address and the note to stay visible, because a user needs both before switching. Dropping the message would hide the current address. Building a custom view with my own list would duplicate what setItems already does. The simplest fix is a custom title: a TextView that holds the localized heading, a blank line, and then the existing localized "Aktuell/Current" text with the note. I give it padding in dp so it sits where a normal title would. Both language variants still come from UiText.detail, so the wording does not change.

The existing test would never have caught this. It calls PlayEntitlement.setLicenseServerBaseUrl directly and passes the result to LicenseServerSelectionHandler, using a label held in a Ref.ObjectRef from kotlin.jvm.internal. It is unclear why it uses that internal Kotlin type. The test never opens the dialog, so it passes whether or not the list is visible. I will replace that block with a helper that works like a user would. It opens SettingsEntryDialog on the APP page and finds the TextView reading "License server (test)". It walks up the parents to the first clickable view and clicks it. Then it checks three things on the selector: some TextView contains "Current: " followed by the stored base URL, the listView is shown, and the listView holds exactly 3 entries. After that it clicks an item, puts text into the single EditText of the input dialog, and presses the positive button. A small recursive views() function flattens the view tree for these lookups. This means importing View, ViewGroup and EditText, and the Ref import is no longer needed.

The test then pins down these behaviours. Choosing item 2 with the refusing server's URL plus a trailing slash stores the URL without the slash. Choosing item 2 with "http://127.0.0.1:1" shows the toast "Die Lizenzserver-Adresse muss HTTPS verwenden." and leaves the stored address unchanged. That toast is in German even though the test reads English "Current:" text, so the HTTPS error is probably not localized. The listView.isShown check is the assertion that targets the actual bug.

One edge case is the card lookup. The matching TextView is usually not the clickable view itself, which is why the helper climbs the parents. The card is probably the first clickable ancestor. I also need to idle the main looper after each click so the next dialog is the latest one before I cast it to AlertDialog. The old block also checked the "License server changed" toast and that the new server received a request. This flow no longer covers those, so whether they are tested elsewhere still needs a look.